ButtonRowBinding2 cannot take its view model through the generic data-binding variable API: passing the view model by variable id does nothing. It also imports R from the data-binding library rather than the app's own resources. Binding a layout by variable id should set the ProfileViewModel so the row updates correctly.

Right now ButtonRowBinding2 has its own typed setters and an onFieldChange that always returns false. Nothing in it maps a variable id to those setters, so when generic code binds the view model by id, the ProfileViewModel never arrives. Several sibling bindings have the same gap, and I'm adding the same dispatch to each: FriendRequestBinding2, LinearStatusBinding, AuthOptionsBinding, LoaderListBindingImpl, FeedItemBindingImpl2 and QuizSubmitBindingImpl. The other option would be reflection or a shared helper, but the per-class override is the standard data-binding contract and keeps each class's cast explicit.

Here I'll override setVariable so that id 83 casts to ProfileViewModel and calls setViewModel, returning true; any other id returns false. A wrong object type under id 83 will throw ClassCastException, as it does in the siblings. I'm also swapping the androidx.databinding.library.R import for com.app.campk12.coding.R. I still need to check that the file's R references resolve against the app's R. A test should pin down that id 83 sets the view model and returns true, and that an unknown id returns false.